The parameter and local variable names in the quotation table helper are misleading. Methods that insert, update and read `LeadProductModel` rows name their model `modelCompany` or `new_expense_Model`, which suggests company or expense records that this table does not hold. Anyone reading or extending the class has to work out what the object really is. The names should reflect that these are lead product models, with no change in behaviour.

In `TableQuotation`, `insertData` takes its `LeadProductModel` as `modelCompany`. `updateData` takes it as `new_expense_Model`. `select_single_model` and the list-building loop below it also hold each row from `getModel(cur)` in a local called `new_expense_Model`. The class only ever deals in `LeadProductModel`, so these names don't describe what they hold. They were probably carried over from similar table helpers when this one was set up. The mismatch makes the code harder to read and hints at the wrong table when someone is debugging.

I'll use one name, `lead_Model`, in all four places. Keeping the existing mixed-case-with-underscore style means it sits next to the old names without looking out of place, and a single consistent name makes the methods easy to compare. I considered a broader cleanup, such as renaming `select_single_model` or changing the parameter lists, but that would affect callers. Method signatures stay exactly as they are apart from parameter names, and Java callers don't depend on those. The helpers `getContentValue` and `getModel`, and the query arguments, are untouched.

There are no edge cases in behaviour. `select_single_model` still starts from null, still keeps the last row the cursor returns, and still returns null when nothing matches. Insert still throws through `insertOrThrow`, and a null where clause still updates every row. No other file needs editing. A quick compile is enough to check it. If a test exists, it should only confirm that a round-trip insert and select returns the same model as before.